The parser in WE_Location stores Google-style place results through a method called setTrustCoins, a name that has nothing to do with places. The same misleading name appears in the Zomato, offers and coupon classes. Each method should be named after the data it parses, so readers aren't misled.

In WE_Location, the response is parsed, the first element is taken, and its "results" field is handed to setTrustCoins. That method parses the string as a JSONArray of places and fills arrays of names and vicinities. The name setTrustCoins and its parameter trustrcoins describe something else entirely, and the same naming is repeated in WE_Zoomato, WE_Offers and WE_coupon_api. My guess is that it was carried over from shared code. I'm renaming it to setPlaces and the parameter to places. I'm choosing a pure rename over extracting a shared helper, because each version parses a different structure into different fields.

Behaviour must not change. The null-slot handling for rows missing "name" or "vicinity" and the "@" prefix on names stay exactly as they are. The sibling classes get setRestaurants and setOffers. Because the method is public, any callers elsewhere in the project still need a look. A test would feed a small "results" array through the renamed method and check that names and vicinities match what the old method produced.